The web view client, the request base class and the common activity still read environment settings through the old PropertiesUtil object taken from AppDelegate. These settings are the selected domain and its index, basic-auth credentials, timeouts and feature flags. The app's environment configuration now comes from the shared Settings object that AppDelegate hands out. As long as these classes keep the old object, the app has two sources for the same values, and they can disagree about which domain is active. These classes should read from the shared configuration, and their behaviour should stay the same.

Each of these classes holds a static final PropertiesUtil field named prop, filled from AppDelegate.getPropertiesUtil(). CommonWebViewClient uses it in four places. When IS_AUTHENTICATED is set and the host matches, it answers HTTP auth requests with BASIC_AUTH_ID and BASIC_AUTH_PW. In link handling, it strips the port from getSelectedDomain() and uses the result to decide whether a link opens outside the app. It also passes the selected domain to CookieManager when re-setting cookies. RequestBase reads its connection and socket timeouts from the same object, along with the auth flag and credentials, the cookie domain and the domain index. That index decides which suffixed preference keys hold the uuid and certificate. CommonActivity reads USE_FOX and the domain for link routing and for avatar URLs.

The need is to have one configuration source. AppDelegate now offers getEnvConfig(), which returns an app.util.Settings. Its accessor names differ: getBooleanProperty, getProperty, getIntProperty, getDomain and getDomainIndex. I want each class to use it, not to keep a PropertiesUtil that exists only for these callers. One alternative is an adapter that makes Settings look like PropertiesUtil, which would leave every call site untouched. I would rather not, because it keeps the old names alive and hides which object is really in use. Changing the field type and renaming the calls is mechanical and easy to review. I keep the field name prop so the call sites barely move.

There are edge cases to watch. The replacement methods have to match the old semantics exactly. getDomain() must return the same host-with-optional-port string that getSelectedDomain() did. If it did not, split(":")[0] and the equals and equalsIgnoreCase comparisons would change which links stay in-app. It would also change where basic auth is offered. getDomainIndex() must keep 0 as the unsuffixed slot, or the uuid and certificate end up under the wrong keys. getIntProperty has to handle a missing timeout the way getInt did, and so does getBooleanProperty for a missing flag. I need to check these against Settings rather than assume them. The fields are static initialisers, so getEnvConfig() must already return a ready object when these classes load, as getPropertiesUtil() did.

All three files change together. The PropertiesUtil imports go and app.util.Settings comes in. Any other caller of getPropertiesUtil() probably needs the same treatment, so I need to search for one before deciding whether PropertiesUtil can be retired.

A test should fix the results for a configured domain with a port. The port is stripped for link routing. Host matching in isSelectedHost ignores case. Auth credentials are supplied only when IS_AUTHENTICATED is true and the host matches. The timeouts in RequestBase equal the configured integers. Domain index 0 writes unsuffixed keys, and index 2 writes keys ending in "_2".